The per-device "shared power" setter on view states such as the kettle doesn't control power at all. It sets the shared "waiting for the device" flag, yet its name and comments say power, and they claim the two power flags can disagree. Callers and maintainers are misled. The name and comments should describe what it really does.

In KettleViewState, withSharedPowerOn takes a boolean and passes it into the shared state copy in the slot that the PowerViewState comments say becomes isWaiting. The other shared fields keep their values because of mask 223, and the update time is set to the current wall clock. The outer copy uses mask 61, so it replaces only the shared state and keeps the kettle's own powerOn. Calling the argument "power" is where the confusion starts. The comment then warns that two power flags can disagree, but the shared flag is really the waiting indicator. I'll rename the method to withWaiting(boolean waiting) and rewrite the comment so it says only that the kettle's powerOn is kept. This is better than adding a new method next to the old one, because the old name would stay around and keep misleading people.

The behaviour doesn't change. The masks and the timestamp read stay as they are. The same rename is needed in Plug, Light, Gate, BulbRgb and Power, where PowerViewState has withPowerOn. DevicePresenter calls these methods and its class doc needs updating too. Shade's withCalibrated probably needs the same treatment. A test should check that withWaiting(true) makes the item unavailable while the kettle's powerOn stays unchanged.